PagedResultsList is hard to read. The ChoiceList is built with a bare 3 where the list type should be named. The flag that picks which event a page change sends, 909 or 928, is called friendMode, but showResults sets it to true and showFriendResults clears it, so the name says the opposite of what it does. Locals have names like hashtable, vector, strArr and requestParams2. I want the class to read clearly and to behave exactly as it does now, in the same style as the cleanup going on in the other UI classes.

Right now the constructor calls super("MobiK", 3, ...). That 3 is the MIDP list type, and in this codebase ChoiceItem treats 3 as the "listitem" (implicit) type. The field friendMode is set to true in showResults, which handles the "USERNAME" search results. It is set to false in showFriendResults, which reads "FRIEND_USERNAME". In commandAction a true flag dispatches event 909 and a false one dispatches 928. So the flag really means "these are general search results", and anyone who reads friendMode will take it backwards. The comment above the assignment in showResults makes the mismatch plain.

The fix that keeps the logic as it is, is to rename the field so its meaning fits the branch: searchMode. I could flip the flag's meaning instead, keep it as friendMode, and invert each assignment and the check. That touches three places of logic, though, and one slip would send page changes to the wrong handler, so a rename is the lower-risk choice. The field is public, so other classes might read it. Before renaming I need to search the project for friendMode and update any uses outside this class.

In the constructor I replace the 3 with Choice.IMPLICIT, which means importing javax.microedition.lcdui.Choice. That matches what the neighbouring classes are getting: Choice.IMPLICIT in FileBrowser, Choice.EXCLUSIVE and the TextField constants in InviteForm, and the Choice constants in ChoiceItem. This holds only if Choice.IMPLICIT equals 3. That is the standard MIDP value, and ChoiceItem's mapping of 3 to "listitem" agrees with it.

The rest is local renames: the links table, the results vector, each result hashtable, pageLabel for the "Showing page X of Y" buffer, page for the outgoing paging table, and profileParams for the event 213 dispatch. I also drop the strArr alias and test this.resultNames directly. I have to be careful not to change behaviour while doing this. The loop that drains the vector with firstElement() until it throws stays as it is. So do the silent catch, the pageNumber != 1 check for the First command, and the rounding comment on pageCount. The keys "PN", "RECORDCOUNT" and "OFFSET" are the protocol, so they stay exactly the same. One subtle point is that the old strArr alias held the same reference as this.resultNames. Nothing between the alias and the check reassigns the field, so reading the field directly is the same.

One edge case to keep in mind: the comments about the vector being emptied and about exceptions ending the loop still hold, and I leave them alone. I only update the comment in showResults so it names searchMode. The results and result names are new locals that mirror the old ones one-to-one. There is no shadowing issue, because each lives in its own method or block.

No new behaviour needs a test, but a check should pin down what stays the same. After showResults, a Next or Previous command should dispatch 909 with the same "page" and "data" contents as before. After showFriendResults, it should dispatch 928. Selecting a name should dispatch 213 with "account", "username" and "parent". An empty result set should still show "No results" with back as the select command. It is also worth confirming that the list is still created as an implicit list, so selection handling does not change.